At week's end, a rival tycoon can offer to buy one of the player's properties even when it cannot afford the price it names. Offers should only come from a rival whose money covers the price. If no rival can pay, no offer should appear and the item should carry no leftover asking price.

Right now, once an offerItem is picked, its threat is set to worth(offerItem) * 12 / 10. offerFrom is drawn at random from 1 up to visibleSkillCount() - 1, and pendingNews is set to row without any check. That means a broke rival can make an offer it could never pay. I want to keep the random choice of rival so offers still vary. From a random starting point, I'll step round the rivals in turn and take the first whose GameData.monsters[offerFrom].base is at least the threat. That is fairer than redrawing at random, and it always finishes within the number of rivals. If none qualifies, pendingNews stays -1 and I reset threat to 0 so the block doesn't keep a stale price. The loop stops at the first hit, so offerFrom keeps the rival that can pay.

The test should zero every rival's base for many weeks and check that no offer arrives and threat stays 0. It should then fund only tycoon 2 and check that the offer comes from 2 and that accepting it sells the block.